The post-creation step still has casts and conversions that do nothing. One cast calls toString on a value that is already a String. Another casts a result through Object before casting it to the concrete redo log group type. There is also a String.valueOf call on something that is probably already a string. These add noise and trigger redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

Right now, when the code walks threadToGroupMap's keys, it casts each element to String and then calls toString on it, which does nothing. It then casts the result of host.getVboObjectImpl to Object before casting it to VbogRedoLogGroupImpl. When it builds the ENABLE PUBLIC THREAD statement, it wraps thread_num in String.valueOf before appending it. The single String cast on nextElement is all the raw Enumeration needs. The direct cast to VbogRedoLogGroupImpl compiles only if the declared return type of getVboObjectImpl allows it, so I still need to check that. If it does, the cast through Object has no purpose. Appending thread_num straight to the StringBuffer gives the same text, as long as thread_num in that scope is a String or a primitive, which I also need to confirm.

I am not turning the raw Enumeration into generics here, because that would touch the map's declaration and go beyond a cast cleanup. Related redundant casts in Host and StepManager get the same treatment. Nothing in the behaviour changes, so the main check is that everything compiles cleanly. A test of the generated ALTER DATABASE text would confirm the SQL is unchanged.